When a drawer combines child bounds and a later child lies up or left of the current origin, the resulting width and height come out wrong. The merged area should cover the full union of all children's rectangles so nothing is clipped or mis-sized.

The merge branch first moves posX and posY to the minimum of the current origin and the child's origin. Only after that does it compute endX and endY from this.posX + drawWidth. At that point this.posX may already hold the child's smaller value, while drawWidth still belongs to the old origin. So the right or bottom edge of the existing area is undercounted whenever the child extends further left or up. The comment rightly says the origin can only move up or left, but the far edges have to be taken from the old origin.

The fix is to compute both far edges before touching posX and posY, then recompute the size from the new origin. I prefer this to caching the old origin in extra locals because it is simpler. A test should merge a child that sits left and above the existing area and check that the right and bottom edges stay where they were.